The FeedbackActivity view binding class claims to implement Unbinder but has no way to release what it bound. The activity's topBar and the submit button's click listener stay attached after the screen is torn down. Binding should be fully reversible, so that unbinding clears those references.

Today the FeedbackActivity_ViewBinding constructor assigns feedbackActivity.topBar and finds the required submit view. It then attaches a DebouncingOnClickListener that forwards to feedbackActivity.onClick. The constructor keeps neither the activity nor the submit view. As a result, nothing can undo the binding: the listener holds the activity, and the topBar field keeps pointing at a view. The Unbinder contract calls for an unbind method, and the sibling bindings (Privacy, Preview, About, Launcher, SimplePlayer) are all gaining one in the same shape.

I'll store the target and the submit view in private fields during construction. In unbind I'll null target.topBar, clear the click listener on submit, and then null both fields. I clear the listener before dropping the reference, because the view may outlive the binding. A second call to unbind would hit a null target, which matches the siblings. A test should bind, unbind, and then check that topBar is null and that the submit view no longer dispatches clicks.